In UnifiedPermissionsConfigBuilder, the eight page setters that MediaPickerController calls (setFirstTimeIcon, setFirstTimeTitle, setFirstTimeDescription, setFirstTimeButtonText, setDeniedIcon, setDeniedTitle, setDeniedDescription, setDeniedButtonText) only throw UnsupportedOperationException. Building the media picker's permissions config therefore fails. Each setter should store its value on the correct page property of the first-time page or the after-denial page, so the picker can configure both pages.

Today every one of these int setters just throws, so the first call from MediaPickerController aborts the build. The builder already has setters under different names for the same page properties. On the first-time page these are setFirstTimePageTopIcon, setFirstTimePermissionsPageTitle, setFirstTimePermissionsPageInfoBodyText and setFirstTimePermissionsPageGearBodyText. For the after-denial page they are setPermissionsPageTopIcon, setPermissionsPageTitle, setPermissionsPageInfoBodyText and setPermissionsPageGearBodyText. The controller just uses its own names, so I forward each alias to its existing setter rather than adding new fields or duplicating logic. That keeps one place that stores each value.

The mapping follows the order the config takes them: icon → top icon, title → title, description → info body, button text → gear body. Mapping "ButtonText" to gear body is not obvious from the name, so I'll add a short comment stating the order. The first-time page and the denied page must not be crossed. A test should call each alias and check that the build output matches a build made through the canonical setters. It should check especially that the two pages' four values each land on their own page.